Error logging in the order-picking state observer and across the app's Rx error consumers goes through a `Logger2` wrapper reached by many different names. Each call should log straight through Timber at its severity, so logging is consistent and the extra layer can be retired.

Today the picking state observer in `OrderPickingViewModel` logs a failed connection-state result with `Logger2.Companion.error(error)`. It then updates `getConnectionStateData()` so views keep the last known state beside the error. Other consumers reach the same facade as `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.logger`, `Logger2.instance`, `Logger2.root` and `Logger2.DEFAULT`. `AppLogger` even keeps a `tree` alias described as Timber. So the wrapper is Timber under several names, and calling Timber directly removes that ambiguity.

Here an error call maps to `Timber.e(error)`, with Timber imported, and the rest of the state handling stays the same. Elsewhere I keep each severity: warn becomes `Timber.w`, plain log becomes `Timber.d`, and `report` becomes `Timber.e`. The `AppLogger.tree` alias goes away, and the file-logging test plants its tree through `Timber.plant`. Any leftover `Logger2` users still need a search. A test should confirm that an error emitted to this observer reaches a planted tree at error priority with the throwable attached.